The profile sync task still reaches through the old SDK manager singleton for everything it touches. That covers the last sync's thumbnails, the thumbnail listener, the per-group widget weights, the widget listeners, the widget refresh and the database that holds thumbnails. The event queue's running state has moved to the SDK state object, so widget sync should hang off that same object. Then it can run and be tested on its own. After a sync, thumbnails should be stored one per group in the event-queue database, and listeners should hear about them as before.

Today ProfileSyncTask goes through SdkManager.getInstance() at every step. notifyListeners and the main-looper post in doInBackground set the thumbnails on it and call its thumbnail listener. The weight pass clears and fills its widget-weight map. The thumbnail DAO comes from its database. onPostExecute walks its widget listeners and calls its refreshWidgets. The rest of the SDK's running state, including the database the event queue uses, already lives on SdkState. That split ties the sync task to the manager. It also means a test cannot drive the sync against just SdkState and an EventQueueDatabase.

SdkState now carries what the task needs: setThumbnails, a thumbnail listener getter and setter, getWidgetWeights, getWidgetListeners, and refreshWidgets. refreshWidgets delegates to SdkCore. EventQueueDatabase moves to version 2, gains a thumbnails table and exposes thumbnailDao(). The task's own change is therefore a straight switch from SdkManager.getInstance() to SdkState.getInstance() at each call site. The logic stays the same. Weights are cleared first. Only a positive weight with a valid date is kept, and only the first such weight per groupKey. All thumbnails are deleted before the insert. Widget listeners fire only when changed is true. I don't want to thread a state object through the constructor instead. Every other caller already reaches SdkState as a singleton, and the test sets its database on it that way too.

A few edge cases need care. The weight map is now a ConcurrentHashMap, which is fine for the background clear and put. The listener list is a CopyOnWriteArrayList, so onPostExecute still gets a working iterator while a listener might be added. setThumbnails copies the list, so later changes to the caller's list don't leak in. The empty catch blocks around listener calls stay as they are. A group whose only entries carry a past date, like "feed" in the test data, still gets a thumbnail but no weight. Entries with a zero or missing weight, or no date, also don't set a weight.

Other code needs a look as well. Whatever sets the thumbnail listener or adds widget listeners on SdkManager probably has to move to SdkState, or the sync will notify nobody. The same goes for whatever reads the widget weights when ordering widgets. The `tDao` line now depends on SdkState's database being an EventQueueDatabase with thumbnailDao(). That has to be set before a sync runs.

The test should build an EventQueueDatabase under Robolectric, set it on SdkState, and register a thumbnail listener and a widget listener. Then it should run doInBackground, idle the main looper and call onPostExecute with changed set to true. It should check that the thumbnail listener heard the groups "home" and "feed" and that the widget listener fired. It should check that "home" keeps weight 3 rather than 5 and that "feed" has no weight. Last, it should check that the thumbnails row for "home" holds all three of its entries.